The rich-person profile card screen needs to work inside its new host. It now opens from a different profile activity. The card's pagination (showing the position in the list, filtered or not) and its "open another profile" navigation still assume the old host, so they would crash or break there. The card's ad banner also has to build against the banner listener callbacks that the ad library now exposes. Profile paging and ads should keep working as before.

RichCardProfileFragment casts its hosting activity to RichCardProfileActivity in two places. The first is showPagination, which asks isFilterApply() to decide how to label the nav counter. The second is openOtherProfile, which takes the 1-based position, indexes mRichListDetail with pos - 1 and hands the profile to the activity's openOtherProfile. The comment in showPagination already warns that both casts depend on the host type. The profile screen is now hosted by RichCardProfileActivitySpecial, so the unchecked cast would throw a ClassCastException as soon as pagination is shown.

I'll switch the import and both casts to RichCardProfileActivitySpecial. I'll also keep the comment accurate, because it's the only record of the coupling. A safe cast with a fallback would hide a wiring mistake rather than fix it. The host is always this activity, so a hard cast that fails loudly is fine. ConnectionsAdapter makes the same cast to call setRichShowed, so it moves to the new activity too. The new activity probably needs to provide isFilterApply, openOtherProfile and setRichShowed with the same behaviour, and that still needs a look.

The anonymous OnBannerViewListener in showAds overrides onSuccess and onError. The listener's callbacks are now onBannerViewAdLoaded and onBannerViewAdFailedToLoad(errorCode: Int), so the overrides must be renamed or the class won't compile. Both stay empty on purpose, since this screen doesn't react to ad results. A test should open the profile in the new activity and check two things. The pagination label must follow the filter state, and choosing position N must open item N-1 of the filtered list without crashing.